The static fontAndReshape helper in StyledTextView still uses button-specific names, a parameter called btn and a local called textOfButton, even though it is used for text views in general. That misleads anyone reading it. The names should describe what the helper actually handles, and its behaviour must stay exactly as it is today.

Today fontAndReshape takes any TextView but names it btn. It pulls the current text into textOfButton, branching on SpannedString, SpannableString or anything else, and all three branches end up calling toString(). It writes that string back through setPlainText only when the view is a StyledButton, then applies the Yekan typeface from assets. The comment already says a text view never passes the StyledButton check, so its text and spans are kept. The names came from the button case and read wrongly here.

I am renaming the parameter to textView and the local to text. I am not touching the branching, the instanceof check, the comment or the font loading, so no output changes. StyledEditText has the same helper with the same names and needs the same rename. Its extra 15sp text size call stays in that class alone. A simple test should confirm that a plain text view keeps its spans and gets the typeface.